The view callbacks in the apply-list screen use names for their int argument that disagree with the contract and with each other. The compulsory-buy result calls it `action`, the lowest-price result calls it `identityType`, and the contract's comment says it is a list position. That misleads anyone who wants to know what the value means or where it comes from. I want the activity and the contract to use one name, `type`, which describes the int the caller asked with. The screen's behaviour must not change.

Today `loadCompulsorySuccess` takes its int as `action` and passes it unchanged to `Utils.sA2ExpertNameCard` when the member identity is non-empty. `loadLowestPriceSuccess` calls its int `identityType` and passes it unchanged to `Utils.sA2ProductDetailLite` when the detail style is "2", and to `Utils.sA2ProductDetail` otherwise. The contract's javadoc describes the compulsory-buy value as a list item position. The three names suggest three different meanings, though both callbacks just pass back the value that went into the request.

I'm settling on `type` in both the interface and the activity. The contract's comment for the lowest-price callback already uses that word and separates it from the String type that `getLowestPrice` sends. I considered renaming everything to `identityType`, but that would claim more about the value than I can confirm. Java does not require an implementation's parameter names to match its interface, so this is purely for readability. No caller or call site changes. The null guards, the empty-identity branch and the empty-goods-id check all stay as they are.

The contract also renames `loadApplyList`'s flag from `isLoadMore` to `isRefresh` and states the opposite meaning for true. I still need to check that this activity's `loadApplyList` reads its boolean the same way, so that it does not append where it should replace. A test should pin that the int given to each callback reaches the matching `Utils` navigation call unchanged. It should also pin that a goods detail style of "2" routes to the lite page.